The dialog button listeners in DocumentOpener2 keep the document path in a field called `val$path`. The name is unclear and out of line with normal Java naming, and the doc comments repeat it. The field should have a plain, readable name, and the comments should describe it in words, with no change to what the buttons do.

Right now OpenClickListener and DeleteClickListener each store the owning DocumentOpener2 plus a final String `val$path`, set from the constructor's `path` argument. OpenClickListener passes it to DocumentOpener.openFile with the flags false and null. DeleteClickListener passes it to opener.openDocument. The `$` makes the field awkward to read and to search for, and the class comments spell out `val$path` as if it were part of the API. I'll rename the field to `path` in both classes. Because the constructor parameter has the same name, the assignment has to become `this.path = path`. If I left the bare form, the parameter would be assigned to itself and the final field would never be set, so the class would not compile. The comments will then say "its path".

HistoryRemover has matching OpenClickListener and RemoveClickListener classes with the same field, so I'll rename those too for consistency. The fields are package-visible, so anything else that reads `val$path` directly still needs a look. The behaviour stays the same. A test should build each listener with a known path, invoke onClick, and check that the same path reaches openFile, openDocument or removeFromHistory.